The members-injector for the reset password verification screen has a name that does not say what it targets. Next to ResetPasswordActivityInjector, a class called ResetPasswordInjector reads as if it belonged to the activity or the whole flow. In fact it injects the view model factory into ResetPasswordVerificationFragment. Its name should state that target clearly, so that wiring the reset password screens is not confusing.

Right now the component's injectFragment for ResetPasswordVerificationFragment runs three steps. It sets the dispatching android injector, sets the error handler from eventBusProvider, and then calls ResetPasswordInjector.injectViewModelFactory with viewModelFactory.get(). The class's own doc comment says its target is the verification fragment, not the activity, and that both take the same factory type. That shared type is exactly why the generic name is dangerous. Someone could reach for it from the activity side, and it would compile without complaint.

I'm renaming the class in its own file to ResetPasswordVerificationFragmentInjector. I'm not adding a separate activity variant, because ResetPasswordActivityInjector already covers the activity. The component then needs the new import and the new call site. The injection order, the argument and the return of instance stay exactly as they are. I should search the project for any other uses of ResetPasswordInjector, such as other components or tests, and update those too. A test would check that after injection the fragment's view model factory is the instance that viewModelFactory provides.